In the nearby-products dialog that opens from a map marker, every picture in a row of product thumbnails opens the first product's detail page. Tapping the second or third picture should open that product. Separately, a product with no main image should not crash the list when its thumbnail is drawn; it should simply show without a picture.

The row adapter in NearbyProductDialog builds one NoDoubleClickListener per row and binds it to the product views. Its onNoDoubleClick always passes item.list.get(0) to ProductDetailActivity.startActivity, so the view that was tapped is ignored. I can work out the index from v.getId(). R.id.product2 maps to 1, R.id.product3 to 2, and anything else to 0. That keeps a single shared listener instead of three near-identical anonymous classes. The comment about rebinding on every call still holds, since the listener closes over the current item. I should check that the product3 case only comes up when the row really has three products, so get(2) stays in bounds.

The image binding also dereferences getMainImage() without a null check. A product with no main image would throw while the row is drawn. Passing an empty URL in that case keeps the row alive. A test should open a marker holding three products, click product1, product2 and product3 in the first row, and check that the started productIds match all three product ids.